The emoji/GIF picker, which is itself a fragment, builds its grid pages with the wrong fragment manager. Switching tabs, reopening the panel or rebuilding the host can then leave stale or duplicated page fragments, blank pages, or state errors. Page fragments should belong to the picker and share its lifecycle, so paging and tab switches behave reliably wherever the picker is embedded.

EmojiconsFragment creates a GridPagerAdapter in three places: on a tab switch, when building the emojicon pages, and when building the GIF pages. Each time it passes getFragmentManager(), so the EmojiconGridFragment and GifGridFragment pages get registered with the host's fragment manager, not with the picker. The pages live inside the picker's ViewPager, but their lifecycle is not tied to the picker. When the picker is removed or recreated, or when a new adapter replaces the old one on every tab switch, the host manager can still hold the old pages. The pager then may restore or reuse them under the same tags, which probably explains the stale or blank pages.

The fix for nested pages is getChildFragmentManager(), and all three constructions need it. If I fixed only one, tab switches would mix managers. Because the adapter is still rebuilt on each switch, the child manager also contains the churn inside the picker. The adapter class itself should not need to change. A test should switch tabs several times, then recreate the host, and check that the pages show the right content and that the host manager holds no grid fragments.